The history order list breaks when the server returns an order without a driver ("user") or without an oil gun ("oil_gun"). Building such a row fails while reading the first gun entry, and an order with an empty driver list fails while reading the first user. When a recycled row is reused for an order with no driver, it also keeps showing the previous order's car colour, model and plate. Such orders should still appear with their pay amount, with the car fields blank and no gun number shown.

In `getView` the adapter checks `getListUser()` only for null before calling `get(0)`, so an empty user list throws. When the list is null, nothing touches `tv_car_color`, `tv_car_model` or `tv_license_plate_number`, and a convertView reused from an earlier order keeps that order's car. `getOilnum()` has the same null-only check before `get(0)`. The gun number check calls `getOilGun().get(0).getGun_id()` with no guard at all. Since the JSON parser is being changed so that a missing "oil_gun" leaves an empty list, that call would throw on such orders.

I want an isEmpty guard next to each null check, and for the oil gun an isEmpty guard, since the parser will now always supply a list. I could special-case each field, but it is simpler to treat "no entries" like "no data". When there is no user, I add an else branch that writes empty text into the three car views, so a recycled row shows nothing. When there is no gun entry, the first branch must fail and the else-if must take the GONE path, so I make that condition true when the list is empty. The explicit-null case still reaches the existing "-2" handling, because the parser gives it one OilGun with gun_id "-2". How the parser builds the empty list is a separate concern. I should still check that no other code reads `getOilGun()` assuming it was unset.

A test should take a row rendered for a full order, then refresh so the server returns one order without "user" and "oil_gun". It should then pass the old view back into `getView`. The check is that the pay amount reads "30.00元", the plate text is empty, and `tv_oilgunnum` is GONE.